The address screens use vague local names. In the address list, the signed-in Firebase user is held in `fu`, and the address passed to the row click callback is called `obj`. The related add/edit and picker screens have the same problem with names such as `thisOption`, `adp3`, `idFile` and `kolektif`. These names hide what each value is and make the delete and edit flows harder to follow and review. I want descriptive names throughout, with no change in behaviour.

In `loadAddresses`, the current user comes from `FirebaseAuth.getInstance().getCurrentUser()` and is stored in `fu`. A null check on it decides whether the request is built at all. Its uid goes into the `id_` parameter next to `funcName` "getAlamat". In the adapter listener, the `Cart` argument is named `obj`. It supplies `addressId`, which goes either to `deleteAddress` inside the confirmation dialog or to the edit intent's "id_alamat" extra. I'm renaming these to `user` and `address`. I'm also updating the comment that mentions `fu` so it stays accurate.

The parameter name also appears in the `OnItemClickListener` interface declaration. I'll change it there so the interface and its anonymous implementation agree. Java parameter names aren't part of a method's signature, so any other implementers don't have to follow. Still, I'll probably look for other `OnItemClickListener` implementations and rename them for consistency. I won't rename the interface, its method, or `addressId`, because those names are likely used elsewhere. Only locals and parameters change, so there's no effect on callers.

The same cleanup applies to the sibling screens. In the add/edit screen, `thisOption` becomes `address`, both `adp3` adapters become `kodePosAdapter`, and `idFile` becomes `newAddressId`. In the picker, `kolektif` becomes `request`, and `obj` in `OnAddressClickListener` becomes `address`. I need to make sure every reference to each renamed local is updated, including uses inside nested anonymous classes such as the `SweetAlertDialog` click handler that captures `obj`. A missed one would fail to compile, so the compiler catches any slip. Nothing here needs a new test. The existing list, delete and edit flows should behave exactly as before, with the same request parameters and intent extras.